The account management popup, which covers the account screen and the change-password screen, is full of bare numbers and strings standing in for Android settings. There is a gravity of 1 or 17, a text colour of -1, an input type of 129, a soft input mode of 16, and "connectivity" for the network service. Some carry comments explaining them and some do not. This makes the code hard to read and easy to break when edited. The popup should say what each setting means, and every screen should look and behave exactly as it does today.

Right now AccountManagerPopup passes raw literals to the Android framework in many places. Both show paths call setSoftInputMode(16), with a comment on one of them saying 16 means adjust-resize. isNetworkAvailable asks getSystemService for "connectivity". The account view title sets gravity 1 and text colour -1, and the logout button sets gravity 17. Each of these has a comment explaining the number. On the change-password view, the title colour is -1 again, and the old, new and confirm password fields all call setInputType(129). Only the first of those has a comment breaking it down as text class plus password variation. The comments show that the values are correct, but a reader has to trust them, and some uses have no comment at all.

The fix is to name each value with the framework constant it stands for and then delete the comments that only translated the number. The important point is that nothing changes at runtime, so I check every pair. SOFT_INPUT_ADJUST_RESIZE is 16. Context.CONNECTIVITY_SERVICE is "connectivity". Gravity.CENTER_HORIZONTAL is 1 and Gravity.CENTER is 17. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD is 1 | 128, which is 129. Because these are compile-time constants, the behaviour stays identical. I keep the existing Chinese comment on each password field, since it describes intent rather than the number. For the soft input mode, the surviving comment should explain why resizing is wanted: the inputs stay reachable when the keyboard opens.

One tempting shortcut is to copy the other popups. BindAccountPopup and LoginPopup are getting the same cleanup, but their soft input mode is 32, which is SOFT_INPUT_ADJUST_PAN. I deliberately keep adjust-resize here. This popup was set to resize for its own stated reason, and a naming cleanup should not quietly change how it reacts to the keyboard. Any move to a shared setting would be a separate decision with its own testing.

The file needs two new imports: android.text.InputType and android.view.WindowManager. Gravity is already imported. Color.WHITE needs android.graphics.Color, and I still need to confirm that import exists in this file; if it doesn't, the class will not compile. There are also literals this pass does not touch. invisibleLayout1.setGravity(1) on the change-password view still uses a bare 1, and setTextSize(0, …) keeps unit 0 for pixels, which has its own explanatory comment. They work correctly as they are, but converting them later would make the file consistent.

The edge cases all come down to exact equality. A nearby but wrong constant would compile and still change behaviour. Examples are Gravity.CENTER_VERTICAL, which is 16, or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in place of the hidden variation. So I compare each replacement against the number it replaces rather than against what the name suggests. The confirm field reuses newPasswordParams on purpose, and I leave that sharing unchanged.

A test should pin down the observable settings, not the source text. All three password fields should report an input type equal to text class plus password variation, so their characters stay hidden. The popup window should carry adjust-resize as its soft input mode on both show paths. The title views should be white and centred horizontally, and the logout button centred. isNetworkAvailable should still reach the connectivity service and return the same result as before.